The order adapters compare order types against bare numbers: 1 for products, 2 for services, 3 for home services. That meaning is undocumented at the call sites and easy to get wrong. The checks should refer to the shared, named order-type values so each branch says what it means.

In the order detail adapter, onBind checks orderType against 2 and 3. The first branch shows booking info and adds remarks to the item name. The second shows booking info but hides llSpecialist. Every other value hides the booking info. The history adapter labels an entry as an order only when orderType is 1; null or any other value is shown as a booking. The literals only make sense with the comments beside them, and they probably repeat type ids used elsewhere. Keeping them risks drift if an id ever changes.

I'll point the checks at named ids in Constants: productTypeId, serviceTypeId and homeServiceTypeId. That means an import of com.pelrino.nailit.base.Constants in both adapters. A new enum would mean reworking the models' orderType fields, so I'm not doing that. The branch logic and the null handling stay exactly as they are. I still need to confirm that those Constants values really equal 1, 2 and 3. A test should pin down that each type still picks the same branch, that an unknown type still hides booking info, and that a null type is still shown as a booking.